The visibility check in animateTopLayoutOpen in ChatInputEditorContextController compares against the bare number 8, so readers must already know that 8 means View.GONE. The check should use the named Android constant instead, with no change in behaviour, so the open-animation guard reads clearly.

Right now animateTopLayoutOpen returns early whenever binding.topLayout.getVisibility() is anything other than 8. Only a hidden bar gets CommonAnim's animateOpen, which opens it to AndroidUtilities.dp(55.0f) and then calls runOpenInput(onOpenInput) when done. The comment above the check already has to explain that 8 is View.GONE. That is a sign the literal hides what the code means. It is also easy to confuse with INVISIBLE, whose value is 4. Replacing 8 with View.GONE fixes that and needs the android.view.View import, which the file does not yet have.

View.GONE is a compile-time constant equal to 8, so the comparison and the early return behave exactly as before. An already visible or invisible bar is still not animated again, and onOpenInput is still not run for that call. I could widen the check to also animate INVISIBLE bars, but that would change behaviour, and this is only meant to make the code readable. Nothing else should need to change. Any other magic visibility numbers elsewhere in the class still need a look. A test only needs to confirm that a GONE top layout animates open and runs the callback, and a VISIBLE one does neither.